This packet class still calls vanilla Minecraft methods by readable names: the var-int read and write on `FriendlyByteBuf`, `serverLevel()`, `getUUID()`, `playSound` and `blockPosition()`. The rest of the project is moving to the method identifiers our build resolves against, so this file will fall out of step with it. I want every vanilla call in this class to use those identifiers. Nothing about the packet should change in behaviour: the wire format, the way each action is handled, the Full Hiding cleanup and the living-armor sound must all stay exactly as they are.

The class is a record carrying a single `int action`. Its `encode` writes that value with `writeVarInt`, and `decode` reads it back with `readVarInt`. The handler takes the player's `ServerLevel` through `serverLevel()` in two places: the deployment branch for unbonded players, and the shared path that loads the `SymbioteProfile`. When Full Hiding is switched on, it clears `SymbioteTentacleAutonomy` and `SymbioteHelper` by the player's `getUUID()`. When living armor comes on and the variant is neither `agent` nor `ravok`, it calls `level.playSound` at `player.blockPosition()`. All of these are vanilla calls written by name. Other classes such as `TenacityEvents` and `MassGrasp` are moving to identifiers of the form `m_284548_` and `m_20148_`, so this file has to follow or it will be the odd one out.

Each call maps one to one. `writeVarInt` becomes `m_130130_`, `readVarInt` becomes `m_130242_`, `serverLevel()` becomes `m_284548_()`, `getUUID()` becomes `m_20148_()`, `playSound` becomes `m_5594_` and `blockPosition()` becomes `m_20183_()`. These identifiers are unclear to read, so I keep the surrounding comments as they are, because they still explain the intent. I am not adding wrapper helpers to hide the names. The sibling files call the identifiers directly, and a local indirection would only make this class differ from them. The mod's own calls stay untouched: `SymbioteTracker.get`, `getOrLoad`, `ModNetwork.sendGuiMessageRaw`, `SymbioteSounds.LIVING_ARMOR_ON.get()` and `SoundSource.NEUTRAL`. Only vanilla members are in scope.

The one place a wrong pick would do quiet damage is the codec. The comment above `encode` warns that decode must read the same type. If I chose a fixed-width write, or a method with a different encoding, the mismatch would corrupt every action code, including the bond-contest keys such as code 19. So I need to confirm that `m_130130_` and `m_130242_` really are the var-int pair. Likewise, `m_5594_` has to be the overload that takes a null source player, so that everyone nearby still hears the sound. The identifier for `getUUID` must return the same UUID the autonomy and helper maps are keyed by, or the Full Hiding cleanup would silently miss.

Other vanilla calls elsewhere in the class probably need the same treatment; I'll search the file for any remaining named ones. A test should round-trip several action values through `encode` and `decode`, including 0, 19 and a large value, and assert they come back equal. A second check should confirm that enabling Full Hiding still clears the UUID-keyed state and that turning on armor plays the sound only for eligible variants. The build also has to compile cleanly against the identifiers.